The playlist create/update fragment builds its toasts by calling `message(...)` on `AppToast.Builder`. The builder's API is being unified around `set`-prefixed setters, matching `ToolbarOptions.Builder`, so this call no longer fits. The fragment needs to keep showing its toasts, over the parent dialog or the activity, exactly as it does today.

Today `CreateAndUpdateMediaPlayListFragment` builds an `AppToast` in two places. In `showMessage`, when the fragment is added and not detached, it shows the toast over the parent `DialogFragment`'s dialog if the parent is one. In `onMediaPlaylistItemsUpdated`, it always shows the toast over `requireActivity()`. Both call `AppToast.Builder().message(...)`. The toast class is being rewritten with a builder whose setters follow the same `set` naming that `ToolbarOptions.Builder().setTitle(...)` now uses. Every caller has to move to `setMessage`. I could keep a `message` alias on the builder, but two names for one setter defeats the point of the cleanup.

Only the builder call changes. The `isAdded && !isDetached` guard, the dialog-versus-activity choice, and `setFragmentResult("update_media_playlist", ...)` stay as they are. Other callers of `AppToast.Builder` across the project still need a look. A test should check that the message text appears in the dialog when the parent is a dialog, and in the activity after an update.